The About screen's links to the terms of service and the privacy protocol still call ViewBinderHelper.buildUrl before opening WebPageActivity. Both links should go through the helper's current URL-formatting entry point, so these pages keep opening correctly and stay consistent with the rest of the app.

In AboutClickListener, both the terms-of-service branch and the privacy-protocol branch do the same thing. If NetworkUtil.isNetworkAvailable(true) passes, they take a hard-coded URL and pass it through ViewBinderHelper.buildUrl. They put the result under the "url" extra and start WebPageActivity. The helper's URL method is now meant to be called as formatUrl. Since no other file changes alongside this, I probably only need to point these two call sites at formatUrl. I still need to check that formatUrl exists with the same single-String signature and returns the string the intent expects.

I am not adding a local wrapper or keeping buildUrl as an alias. Calling the helper directly keeps this listener matching the other callers. The comment in the terms branch names the method, so I update it too, or it goes stale. The network check, URLs, extra key and target activity stay the same. A test should click each item with the network available and assert that the started intent targets WebPageActivity and carries formatUrl's output for the matching URL under "url".